The play page and the live room are moving their data loading into dedicated controller classes. Those classes need calls that the shared API client does not offer yet. Missing today are: a course's detail, its related courses, the chat history of a live replay for a time range, subscribing to and unsubscribing from a user, the current sign-in status, deleting a comment, and the auto-login address of the points mall. Without these, the screens cannot show course pages, replay chat, follow buttons or the mall entry through the common client.

The API client already wraps each server endpoint in a small method. Each method returns an Observable built through the generic get or post helpers with a params(...) map. Examples are the first-page banner read and teacher/subscribecount for fan stats. The new CoursePresenter calls getCourseDetail and hands the resulting CosmeticInfoData to the page. The new RecordController calls getLiveRecords and expects a List<List<String>>. Neither method exists yet, and the same goes for the follow, sign-in, comment-delete and credit calls the other screens will need. So the work is mainly to add endpoints in the existing style, not to build new plumbing.

I keep each method thin and let callers handle threading and errors. That matches getFansStats and its neighbours, which pass the server answer straight through. Actions that change state, namely subscribe, unsubscribe and deleteComment, go through post with String as the response type. Reads such as getSignStatus, getCourseDetail and getCreditUrl go through get. getSignStatus is typed to SignEntity, so that entity needs importing. I refer to CosmeticInfoData and TutorialListInfo by their full names rather than adding imports. That is a bit noisy and could be tidied later.

The chat-record response is not a list of objects. It is a list of string arrays: marker, nickname, avatar, time in seconds, content. The existing listOf helper only covers a list of one class, so I build the nested type with TypeToken.getParameterized(List.class, listOf(String.class)).getType(). That assumes listOf returns a Type and that get accepts a Type as well as a Class; both still need a check. I document the row layout above the method, because RecordController skips rows with fewer than five entries and relies on the time field for ordering. Paging for related courses is passed as strings, matching how params is used elsewhere. getCreditUrl's redirect may be empty, which should open the mall home page, so I pass it through unchanged.

A test should confirm the endpoint paths and parameter names: course_id, page, count, live_id, start_time, end_time, uid, comment_id and redirect. It should also confirm that a nested JSON array parses into List<List<String>> without a Gson cast error.